The main screen's budget loading crashes the app in two error paths. It crashes when fetching server budgets fails with an error other than a RetrofitException. It also crashes when the outer load fails with an error that has no message. Both failures should be handled gracefully and never bring the app down.

In MainViewModel, the error callback for the server budgets call casts the Throwable straight to RetrofitException to check for errorCode 403. Any other failure type, such as a plain IOException or a wrapped exception, makes that hard cast throw ClassCastException inside the error handler, which crashes the app. The outer error handler does something similar with error.message!!. Many throwables carry a null message, so the non-null assertion throws instead of showing an error.

I'll make the cast safe and compare the nullable errorCode to 403. A non-Retrofit error then takes the else branch and gets printed, instead of failing. For the message I'll fall back to error.toString(), so the user always sees something describing the failure.

A test should cover three cases: a 403 RetrofitException still fires noBudgetsEvent, a non-Retrofit error in the budgets call does not crash or fire noBudgetsEvent, and a Throwable with a null message still produces an errorMessage event.